The home screen fragment no longer compiles against the current modules. Its view binding, the cart item model, and the visibility extensions it imports have moved or been renamed. The order info it reads for the rate-order sheet now uses different field names, and the analytics call it makes for category selection no longer exists. The fragment also still imports catalog section and stop-list classes it does not need. The screen should build and behave as before: the rate-order sheet shows the order's date, number and photos and opens the rating dialog, and category selection is still logged.

HomeFragment inflates its UI through `viewBinding(CatalogScreenBinding::bind)`. It imports `CartItemModel` from `cartitem`, and it uses `gone`/`visible` from `extensions`. When a category is highlighted it calls `analytics.logCategorySelected(category.name, categoryId)`. For the rate-order bottom sheet it reads `orderInfo.date`, `orderInfo.number`, `orderInfo.photos` and `orderInfo.orderId`. These names no longer line up with what the rest of the project provides, so the fragment has to be adapted rather than the other modules bent back toward it.

The binding the fragment's layout produces is `FragmentHomeNewBinding` in `ru.obterel.android.databinding`, so I switch the delegate to it. The cart item type now lives in `catalog` as `CartItemArgs`. Rather than rename every use inside the fragment, I import it under the alias `CartItemModel`. The same goes for the visibility helpers: `app.ui.hide` and `app.ui.show` are imported as `gone` and `visible`, so existing call sites stay untouched. Aliasing keeps the edit small and avoids touching logic spread through a long file. The cost is that readers see names that differ from the declarations. I accept that for now. I should check that `hide`/`show` have the same receiver type and semantics as the old helpers, especially that `hide` really means GONE and not INVISIBLE, or layouts could shift.

The `sections.CatalogSection` and `stoplist.StopListNewDialog` imports are probably unused. I drop them, but I need a quick search in the fragment to confirm nothing still references them before removing.

For analytics, the dedicated method is gone. I log through the generic `analytics.logEvent(AnalyticsEvent.CATALOG_CATEGORIES, ...)` with a map of `category` and `category_id`. The category entry also exposes `title` rather than `name` now. Whoever consumes these events should probably confirm the parameter keys match what the dashboard expects, since a renamed key silently breaks reporting. The `AnalyticsEvent` import needs to be present in the file.

In the rate-order binding, the fields map as follows: `orderDate` for the formatted date, `orderCode` for the number shown after the numero sign inside the bidi wrap, `productsPhoto` for the photos view, and `id` for the rating dialog. I need to check that `id` is the same identifier the rating flow previously got from `orderId` and not some other key. I also need to check that `productsPhoto` has the type `setPhotos` accepts. The bottom sheet still hides on rating change, and the date pattern is unchanged.

A test should build the fragment with a sample `OrderInfo` and assert three things. The date text uses DATE_DAY_SHORT_MONTH_YEAR. The order number text contains the code after the numero sign. Changing the rating opens the dialog with the order's `id` and hides the sheet. A separate check should verify that highlighting an existing category logs CATALOG_CATEGORIES with the title and id, and that an unknown id logs nothing.